The step classes in app.message are written against two older types: GameContext for the board they receive and Board for the grid model they read. The rest of the game now uses GameBoardView and BoardState. These steps should use the same board and grid types, so that the codebase has one consistent model.

DistributeFlyStep takes a GameContext in its constructor and passes it to BaseSkill. In execute it copies this.grid into a local typed as Board, and then reads dropQueue from it. Some classes, such as ExplodeBombsStep and LuckyPackStep, already import GameBoardView, but they still declare their grid locals as Board. A few dialog classes import BoardState from a bare context package instead of app.context. I am moving each of these onto GameBoardView and app.context.BoardState. I am not adding adapters between the old and new types, because two parallel types would keep the split going.

Only the types change. The dropQueue.size() > 0 guard and the chain flow stay exactly as they are. This only compiles if BaseSkill's constructor accepts a GameBoardView and its grid field is a BoardState. Both still need a check, as does every constructor call site for these steps. Static users such as PathMoveStep need BoardState to expose boardBottomY and footerY. A test should pin down two things: an empty dropQueue continues the chain straight away, and a non-empty one still distributes.